In the announcement institute list, a row whose institute has no roles can show role counts that belong to another institute. This happens because views are recycled while scrolling. A row with an empty role list should show blank role-count text, so users never see stale counts attached to the wrong institute.

Right now `bindItem` builds the "Role : count" string and calls `holder.roleCountsText.setText` only when `announcementHeader.getRoles().size() > 0`. When the list is empty it does nothing, and the comment even describes that as skipping the text update. `RoleCountViewHolder` instances are probably reused by the list, as they usually are. A holder that was last bound to an institute with roles then keeps that old text when it is rebound to one with no roles. Every bind should set the text on every path.

The smallest fix is an else branch that sets the text to an empty string, with the comment updated to say the text is cleared. I could drop the guard and let the empty `data` list format as an empty string. But that depends on how the string is built, including the bracket stripping, and an explicit branch states the intent more clearly. `getRoles()` could be null, and that is not handled today either, so it probably needs a look. A test should bind a holder to an institute with roles and then to one with none, and check that the text ends up empty.